IndexApi calls the api service under the old method names getIndexStep, getIndexDayTask and getIndexBackground. The service interface is moving to a new set of method names across the app, so these three home-screen calls need to point at the new names. Otherwise the build breaks and the home screen cannot load its step data, daily tasks or background skin.

IndexApi has three static fetchers that each take RetrofitClient's api service, pick an endpoint method, and run it through RxSchedulers.ioMainTransformer() into a BaseObserver. fetchIndexStep calls getIndexStep(map) for IndexModel. fetchIndexDayTask calls getIndexDayTask(map) for IndexDayTaskInfo. fetchIndexBackground calls getIndexBackground() for IndexBackGroundInfo, and its observer is built with 2. The service's methods are being renamed app-wide. Other callers move too: getRunRecords becomes getBubuList, logout becomes signOut, getUserInfo(map) becomes register. So the old names here will stop compiling, and the new counterparts are getHomeV2, getDisplayTask and getSkin.

I keep this to a pure call-site rename. The maps, type parameters, observer construction and failure mapping stay as they are. The comments about fixed failure messages and how HomePresenter.loadStep turns them into view.onError() still hold, so the comment text stays too. I still need to check two things in the service interface: that the new methods return the same observable types, and that getHomeV2 and getDisplayTask take a Map<String, String> while getSkin takes no parameter. If a type differs, the compose generic will fail. A test should confirm that each fetcher hits the expected endpoint and still delivers success and the fixed failure message to the callback.